The transfer helper still calls all of its transfer endpoints over plain http: creating a transfer, confirming receipt, fetching transfer details, requesting the transfer SMS code and agreeing to device transfers. The rest of the app's request helpers are being moved to https at the same time, and transfer should not be the odd one out. All five transfer requests should use the https scheme. Host, port, path, request bodies and callback behaviour should stay exactly as they are, so only the scheme changes and no transfer flow breaks.

Each public method in TransferUtil builds a small model from UMGMeService, which is CompleteTsModel, DetailTsModel, AgreeDeviceTsModel or the create and SMS models. It then passes a hard-coded "http://…:8888//uv1/open/…" literal to HttpTool.httpLoadPostJsonWithString, together with model.toString() and an SEResultListener bound to either getActivity() or getContext(). There are five such calls: the create call that carries the name, openId and payPwd; transferReceipt; transferDetail; the getTsSms call with command, openId and money; and httpTransferAuthPhone. Every one of them uses the http scheme. The sibling helpers I'm touching in the same pass, such as AboutAppUtil, AlterNameUtil, MyRongIMUtil, UMGGuaranteeSendDialog and XPFansModuleUtil, follow the same literal-URL pattern, and I'm moving their URLs to https as well.

Because every URL here is an inline string literal, the obvious alternative is to pull the scheme, host and port out into a shared base constant and build the paths from it. I'm not doing that now. The helpers don't share one host, since different files point at different host names, so one constant would not cover them. A refactor across many files would also widen a change that should only touch the scheme. Editing each literal in place keeps the change mechanical and easy to check. Collapsing the URLs into a single base could be done later.

On edge cases, I am deliberately leaving the rest of each URL alone. That includes port 8888 and the doubled slash before "uv1" in these five paths, which differs from the single slash in XPFansModuleUtil. The server has apparently accepted those paths so far, and fixing them is a separate concern. What still needs a look is whether the backend actually serves TLS on that same port. If it does not, every transfer call fails at connection time. The user would then see whatever SEResultListener does on error, not a silent fallback. The request bodies, the choice of activity or context for each listener, and the normal() handlers all stay the same.

A test should pin down that each of the five transfer methods sends its request to an https URL and that the host, port and path are identical to before, including the "//uv1" segment. A simple approach is to stub HttpTool, or intercept the URL argument, and assert the exact string per method. A quick search of the project for any remaining "http://" literals to these backends would show whether further helpers still need the same treatment.